The view binding classes for several screens, including the online materi screen, the fullscreen image viewer, the slider text render and the statistik, konsultasi zakat and berkas lists, look up their views through R.ViewIds. The project's resource class probably has no such group, so these classes would not compile and the screens could not be bound. The bindings should resolve each view through the standard Android resource id group. Each should still check the same views in the same order and still name the first missing one when a layout lacks a required view.

Right now the bind method in ActivityMateriOnlineBinding walks ten required views inside the missingId block: deskripsi, detail, idislike, ilike, ishare, lay_detail, like, pemilik, share and title. Before each lookup it assigns the id to the local id. It then calls findViewById into a typed local and breaks out of the block on null. That way the failure path can name the first absent view. Every reference goes through R.ViewIds. The generated R class for an Android module puts view ids in a nested class called id, so R.ViewIds most likely does not resolve, and that is the whole problem. The same pattern appears in the fullscreen image, render-type text, statistik, konsultasi zakat and berkas bindings, and probably in other binding classes as well.

The fix is to point every id reference at R.id, both the assignment to id and the argument to findViewById. I could instead add some ViewIds holder that mirrors the id constants. But R is generated, so a hand-kept mirror would drift from the layouts and duplicate what the build already provides. Using R.id keeps each binding tied straight to the layout XML. Only the prefix changes. The Java names stay as they are, such as layDetail for lay_detail, and the resource names stay exactly as written, including mixed-case ones like imgUp, txtJumlah and ImgBerkas.

The lookup order and the null checks stay as they are, so when several views are missing the reported one is still the first in sequence, for example deskripsi before detail. The typed locals also stay. If idislike, ilike or ishare resolves to something other than an ImageView, the assignment still throws ClassCastException rather than failing quietly. I need to make sure the sweep catches every R.ViewIds occurrence in each binding, including the ids each root view is bound from, and then grep the project for any leftover uses elsewhere.

For testing, inflating each affected layout and calling bind should return a binding whose fields are all non-null. A variant of a layout with one required view removed, say detail, should make bind fail and name that id. A variant missing both deskripsi and detail should name deskripsi. A plain compile of the module is the first check, since the current references are what is broken.